Analytics event codes are written as bare numbers at each call site: 1006, 1008 and 1009 on the home screen, and 1008, 2002 and 2003 in the sign dialog, coin screen and ad code. You can't tell what an event means without asking around, and one code can easily be mistyped or drift between files. The sign-in and video tracking calls should refer to each event by a meaningful shared name. The values sent to the backend must not change.

HomeFragment sends three tracking events. It sends 1009 through ClickRecordingUtil.eventPoint when the view is created, 1008 with a source of 2 in showSignDialog when mSignStatus is 1, and 1006 with "2" through BuryingPointUtils.createBuryingPointData when iv_sign_in is clicked. The same 1008 shows up in UserSignDialog and CoinFragment with sources 1, 2 and 3. CsjAd passes 2002 and 2003 when a rewarded video is shown and when it counts as effective. None of these numbers carry any meaning at the call site. The shared 1008 is exactly the kind of value that gets copied slightly wrong in one place and then corrupts the stats without anyone noticing.

I'll add named int constants to a BuryingPointCode class under the constant package, next to AdvertCode and EventBusCode: ENTER_HOME, SIGN_IN_DIALOG, SIGN_IN_VIDEO_CLICK, START_URGE_VIDEO and START_URGE_VIDEO_EFFECTIVE. Every site with the same code gets the same replacement. I'm not using an enum because eventPoint and createBuryingPointData probably take a plain int, and static final ints keep those signatures unchanged. I'm only naming the event codes. The secondary arguments (the 1/2/3 sources, "2", and -1) stay as literals, since they mean different things in different calls. The one real risk is a constant holding the wrong value, so each constant has to match the literal it replaces. A test should check that each name resolves to its old number (1009, 1008, 1006, 2002, 2003) so the reported events stay identical.